The fenri-tra setup fragment no longer compiles now that the observables it subscribes to (the favourite-teams save and the team-list load) no longer give back the exact element types its callbacks declare. The screen must build again and behave as before. A successful save shows the confirmation toast and finishes setup, while a failed save keeps the selection so the user can retry. A loaded team list fills the fragment and its adapter.

Both subscriptions declare their lambda parameter types explicitly: CommonData for the save result, Team[] for the mapped team list, and Throwable for the errors. Those declarations only compile if the emitted type is the declared type or a subtype of it. Other code has probably changed what loadFavoriteTeams emits and what TeamHolderMapper produces, perhaps to a wider or raw type, so the explicit types are now rejected. I could rework the mapper or the repository signatures to restore Team[] and CommonData, but that pushes the problem into other callers. The lighter fix is to let the compiler infer the parameter types. Where I really need Team[], for the teams field and adapter.setTeams, I cast explicitly. The save success callback never reads its response, so inference alone is enough there.

The cast carries a runtime risk: if the mapper ever emits something other than a Team[], the assignment throws a ClassCastException inside onNext. I still need to check what TeamHolderMapper actually returns. A test should confirm that a successful load stores the teams, pushes them to a non-null adapter, and calls updateCells(false). It should also confirm that on either error path cancelPendingRequest and setLoadingState(false) still run.